In the add-gathering retail warehouse edit dialog controller, the local variable and parameter that hold an AddGatheringRetailWarehouse are named `agc`. That abbreviation reads like a different settings type, probably a gathering-configuration class, and not like the warehouse object it holds. It misleads anyone reading the save and close-check code. The name should match the type it holds. This is a readability cleanup only: the dialog must save values and detect unsaved changes exactly as it does now.

The controller has a helper, setAddGatheringRetailWarehouseValues. It copies the form state into an AddGatheringRetailWarehouse: the two checkboxes for allowing additional gathering and alternate places, plus the max gathering count and min order completion spinners. canBeClosed copies the edited addGatheringRetailWarehouse, fills the copy through that helper, and compares it with oldAddGatheringRetailWarehouse. If they differ, it shows the "confirm.closeunsaved" dialog. Both the helper's parameter and canBeClosed's local are called `agc`, which does not fit the class name. It looks like a leftover from similar code for another entity.

I'll rename both to `agrw`, the initials of AddGatheringRetailWarehouse, so the short name points at the type. I could use a longer descriptive name, but the field addGatheringRetailWarehouse already takes the full name. A near-duplicate local would be easy to mix up with it in canBeClosed, where both appear next to each other. A short, distinct abbreviation keeps the copy and the edited object clearly apart.

Both names are local to their methods, so nothing else in the file or project needs to change. Behaviour stays identical: the same setters run in the same order, canBeClosed still works on a copy so the edited object isn't mutated, and the equals comparison is unchanged. No new test is needed. Any existing coverage of canBeClosed should keep passing: it should return without prompting when the form matches the old values, and prompt when a field differs.